This binding class, like its siblings, calls and overrides base binding methods under one-letter names such as B, x, b, p and j. Nobody can tell what they do when reading or debugging. I want it to use the base class's descriptive method names, with behaviour unchanged.

Right now the constructor tags the root through B(root) and then forces a rebind. The full-rebind path sets mDirtyFlags to 0x2L and calls x(). The overridden p() reports whether any dirty bit is set. The item setter ORs in 0x1L under the lock, then calls b(9) and super.x(). The overridden j() snapshots and clears the flags under the lock. The logic is fine, but the names hide what each call means: root tagging, rebind requests, property-change notification, the pending-bindings check and binding execution. I'm switching to setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and leaving flag values, property ids and locking exactly as they are.

These are overrides and calls into the shared base class, so the rename has to match that class. It also has to land in every generated binding implementation at the same time: the application list, configurator quote, plate scanner, offer address, article information and note bindings, plus probably others. If any is missed, @Override fails to compile or a method quietly stops overriding. A test should confirm that setting the item makes hasPendingBindings true and notifies property 9, and that executing bindings clears it.